The certificate step-1 view contract exposes a method named `getContext2()`. The name says nothing about what it returns, and it is easy to mix up with the fragment's own `getContext()`. The method should carry a name that makes clear it returns the host activity, which may be null when the fragment is detached. Callers and implementers should pick the right context without having to read the body.

Right now `CertificateView` in `CertificateStep1Contract` declares `getContext2()`, and `CertificateStep1Fragment` implements it by returning `getActivity()`. The doc comment already says it returns the host activity and that this is null when the fragment is not attached. Inside the fragment, that method supplies the context for building `WarningDialog` in `showWarning` and `showConfirmDialog`, and for `MessageDialog` in the camera permission prompt. The camera check itself calls `XXPermissions.isGranted(getContext(), ...)`. Having `getContext()` and `getContext2()` sit next to each other invites confusion. I'm renaming the method to `getActivityContext()` in both the interface and the fragment, and keeping the body unchanged.

This is a pure rename, so behavior does not change. The null-when-detached case stays exactly as it is, and the doc comment now agrees with the name. I'm not touching the `getContext()` call in the permission check. Every other implementer of `CertificateView`, and any presenter that calls `getContext2()`, needs to be found and updated. The compiler should flag them, but I still need to look through the project. A test only needs to confirm that `getActivityContext()` returns the attached activity and returns null after detach.